When the splash screen's startup request fails while the device is online, nothing happens and the user stays stuck on the splash screen. An online failure should behave the way a FAILURE status already does, by taking the user to sign-in so they are not left waiting.

In the failure callback of the splash request, the only branch checks `NetworkUtil.isNetworkAvailable()`. When it is false, the code opens `HomeActivity` with the "keyboardSetup" extra and finishes. When the network is available, no branch runs. The splash never finishes and never navigates, so an online error such as a server or parsing failure strands the user. The comment even describes this as current behaviour.

I'm adding an else branch that mirrors the FAILURE status handling: start `SignInActivity`, apply the `fade_out`/`fade_in` transition, and finish the splash. I'm not inventing a new destination or retry flow, because matching the existing FAILURE path keeps the two error cases consistent. I should confirm that path uses the same animation order, and I'll update the comment too. The offline branch stays as it is. A test should check that an online failure launches sign-in and finishes the activity, and that an offline failure still goes to home.